The daily lucky dialog binding looks up its layout and view ids through app.ui2.AppResources, using nested holders such as AppResources.Layout and AppResources.Id. Nearby dialog code reaches the same resources through AppResources.Layout2, AppResources.layout and AppResources.id, so the naming is inconsistent. It is also unclear whether these holders match the ids the build actually generates for app.ui2. The binding should resolve dialog_dailylucky and each of its child ids through the standard generated resource class for the app.ui2 package. It should do this the same way as the related dialogs, so that inflation and view lookup stay reliable.

Today DailyLuckyDialogBinding.inflate inflates app.ui2.AppResources.Layout.dialog_dailylucky. The bind logic then walks a labeled missingId block. It assigns each id from app.ui2.AppResources.Id in a fixed order: iv_close, iv_mixcard, iv_pan, ll_dialog, tv_gotit, tv_mixcard_num, tv_pan_num, view_bottom, view_center. It calls findViewById for each and breaks out on the first null, so the first missing id in that order is the one reported. The behaviour is sound. The concern is the class the constants come from.

The cause is that resource access across these dialogs goes through differently cased nested holders on AppResources. DailyLuckyDialog uses Layout2 and Id, LuckPanResultDialog uses lowercase layout and id, and this binding uses Layout and Id. The project is moving to app.ui2.R with R.layout and R.id. That is the class aapt generates, and the other dialogs are switching to it at the same time. If this binding keeps AppResources while its siblings drop it, the codebase is left half-migrated. It may also stop compiling if AppResources is retired, which still needs a look. I use fully qualified app.ui2.R references here because this file already writes app.ui2.AppResources fully qualified. A new import would mean checking the file's import section for a clash. DialogRecharge7Binding imports app.ui2.R and uses the short form, which is equally valid.

The lookup order, the types (ConstraintLayout for ll_dialog, ImageView for view_center, plain View for view_bottom) and the null-parent behaviour in inflate all stay as they are. Only the id source changes. I should confirm that every name used here exists under R.id and R.layout in the app.ui2 package. A missing one fails at compile time, which is the failure I would prefer. I should also search for any remaining AppResources references in other dialogs and bindings.

A test should inflate DailyLuckyDialogBinding with a real parent and check that every field is non-null. It should also check that removing a view such as iv_close produces the missing-view exception naming that first id. That pins down that the R ids line up with the XML layout.